The grades screen's "connecting" flag reads the grades cache's published state as if it were GradesUiState and compares it with the timetable's SyncStatus. It should use the grades cache's own sync state and status, so the flag reflects the grades sync rather than an unrelated type.

Right now the lambda computes `connecting` by casting `uiState.getValue()` to GradesUiState, checking that its `owner` equals the current `account`, and checking that its `connection` equals `SyncStatus.CONNECTING`. What GradesCache actually publishes for the saved account is its own sync state: a GradesSyncState with a GradesSyncStatus. That is separate from the timetable's SyncState and from GradesUiState. So the cast and the enum comparison name the wrong types. The cast probably fails at runtime, and the comparison can never match a grades status.

I'll keep the condition exactly as it is: owner equal to `account`, and connection CONNECTING. Only the types change, to GradesSyncState and `GradesSyncStatus.CONNECTING`. GradesSyncState exposes `owner` and `connection` as fields that mirror `keyState` and `syncState`, so the screen's field reads stay the same. I still need to check that `uiState` here really holds the cache's state, and whether other readers of GradesUiState need the same treatment.

A test should pin down that `connecting` is true only when the owner is the current account and the status is CONNECTING. It should be false for a different owner, for a null owner, and for any other status.